Reading a tile outside the map, or before a level is loaded, currently returns a value taken from the level data instead of a fixed tile code. The edge then behaves unpredictably from level to level. Every out-of-range read should give one constant solid-border tile, so movement and falling logic stop at the map edges.

Right now `getTile` guards against a null `LevelLoader.tiles` and against coordinates outside `width` by `height`. In that case it returns `LevelLoader.dataKey`. That field is a level-loading value, not one of the tile codes defined here. Whatever number it holds gets read as terrain. If it matches `SPACE`, `EARTH` or `DIAMOND`, the player or a monster could probably step or dig past the edge, and the result changes with the level. I'd rather give the outside of the map its own code, `BORDER = 53`, next to the other tile constants. Reusing `ROCK` or `BRICK` would be the obvious alternative, but rocks probably fall or get pushed and bricks may be breakable, and I don't want the edge to pick up either behaviour.

I still need to check that 53 doesn't overlap a monster or animation code above `MONSTER = 48`. It stays below `FALLING` (0x40), so the flag bit isn't set. Callers that treat unknown codes as passable need a look. A test should check that `getTile(-1, 0)`, `getTile(width, 0)`, `getTile(0, height)` and any read with null tiles all return `BORDER`, whatever `dataKey` holds.